The sticker pager adapter, tab listener and category tab adapter are built on unclear base types (l2.a_2, l2.g_2) with letter-named methods. This stops them working as standard AndroidX ViewPager components and makes the code hard to read and maintain. They should use the standard AndroidX adapter and listener contracts.

StickerPagerAdapter extends l2.a_2. Its destroyItem takes only a View and the object. In case 0 it casts the container to ViewPager and removes the view. The doc on the kind field says kind picks the host cast and the sticker-set order. I will make it extend androidx PagerAdapter. That means destroyItem must take the real signature (ViewGroup container, int position, Object object), or the @Override breaks. The ViewPager cast still works on a ViewGroup. The other overrides, such as instantiateItem and the count method, probably need the same renaming and a look. An alternative is to keep l2.a_2 and wrap it in an adapter, but that leaves two layers of opaque names, so I am moving to the real AndroidX types directly.

Callers have to follow. CategoryIconAdapter.dataSource becomes a PagerAdapter and calls getCount() instead of c(). CollageMakerNav then needs no cast when it assigns stickerPager.getAdapter(). TabPageChangeListener implements OnPageChangeListener, and onPageScrolled gains the positionOffsetPixels parameter. A test should check that both kinds create and destroy pages, and that the tab count matches getCount().